Several screens open web pages by putting the encoded request parameters into a `data` query value, but that value is pasted into the URL raw. Whatever characters the encoder produces go into the query as-is. Any character with a meaning in a URL can break the value or be misread on the receiving page, so the page may get wrong or truncated parameters. Affected paths include the external "Web" route, the user web pages, the withdraw page, the proxy scheme page and the odds tabs. Every one of these `data` values should reach the page intact.

Today, the router and several activities and dialogs build page URLs by concatenating a base, a page name, "?data=" and the output of one of the RequestParams encoders. These are encodeCommonParams, encodeMoneyParams, encodePair, encodeTwoPairs, encodeOther and encodeOtherMap. The resulting string is then passed to Uri.parse for an ACTION_VIEW intent, to GeneralWebView.startWebView, to a WebFragment, or to WebLoader. Nothing escapes the encoded value before it lands in the query.

I haven't checked what alphabet those encoders emit, and I should. If it is something like standard Base64, the output can contain '+', '/' and '='. A query parser on the page side typically turns '+' into a space. An '&' or '#' would split the value or cut it off entirely. So the server likely decodes a corrupted payload some of the time, depending on the content of the parameters. That would explain failures that are intermittent rather than constant.

The fix I want is to percent-encode just the value at each concatenation site with Uri.encode. The alternative the code suggests is changing the RequestParams encoders to emit URL-safe output. But those encoders are probably used elsewhere too, for example in request bodies, and the server side would have to agree on a new alphabet. Encoding at the URL boundary keeps the payload format unchanged for the server once its query parser has decoded it. Building through Uri.Builder with appendQueryParameter would also work. However, several sites append further pieces like "&matchKey=", and wrapping the value is the smallest consistent change. Uri.encode with no allowed set escapes every character other than letters, digits and "_-!.~'()*", including '/', '+' and '=', which is what I need for a value position.

The same pattern appears outside this router, and all of it needs the same treatment:
- BetDialog and RecommendBetDialog, which build the proxyScheme.jsp URL.
- LiveScoreActivity and InfomationDetailActivity, for their shared parameters and the analysis and price tabs.
- UserCenterCallKeFuActivity, for tq.jsp.
- WenPanActivity, for payAskScheme.jsp.

The files that don't yet import android.net.Uri need that import. I'll leave the matchKey values appended unencoded. They are outside this task, and I'd want to confirm they are plain identifiers before touching them. I also need to look at how GeneralWebView and WebLoader treat the URL they receive. If either one encodes the whole URL again, the value would be double-encoded. I'll also check whether RequestParams.buildUrl, which the "H5" route uses, already escapes its values.

For a test, I'd feed an encoder output containing '+', '/', '=' and '&' into one of these URL builders, then parse the URL with Uri.parse. The check is that getQueryParameter("data") returns the original string exactly. The test should also confirm that the next parameter, such as matchKey, still parses correctly. A plain alphanumeric value should come out unchanged by the encoding.